Our hand-written binding classes take their property ids from several different holders, such as bindingids.DataBindingIds, BindingIds and editor.BindingIds, each with its own naming. This scatter makes the ids hard to trust and keep aligned. The label-empty binding should notify its viewModel change through the shared BR id source like the others.

Right now LabelEmptyBinding imports bindingids.DataBindingIds. When the view model is set, it marks dirty flag 0x1 and then calls notifyPropertyChanged(DataBindingIds.viewModelChanged) before requestRebind. Across the project, sibling bindings use other holders for the same id under names like viewModelId and viewModel. The name viewModelChanged is unclear. If it does not resolve to the same integer that listeners compare against, observers of the viewModel property could miss the notification. That is why I want one source for these ids.

The fix here is to import binding.BR and notify with BR.viewModel. I am not adding another constant to DataBindingIds, since that would keep the split alive. The dirty-flag handling and the rebind call stay the same. Other bindings are moving to BR in the same pass, including BR._all for whole-field changes and adapters.TextBindingAdapter. Whether bindingids.DataBindingIds is still used anywhere else needs a check before it can go. A test should set a view model on LabelEmptyBinding and assert that a property-changed callback fires with BR.viewModel.